MainActivity's onCreate casts every findViewById result to its view type by hand. This is noise: the calls can be typed directly, and lint or IDE inspections flag the casts as redundant. Clean up these lookups so they read simply and draw no warnings, with no change in behaviour.

In onCreate, after setContentView, I look up four views and assign them to fields: scoreTextView, timerTextView, alienImageView and restartButton. Each result is explicitly cast to TextView, ImageView or Button. Those casts are leftovers from when findViewById returned a plain View. It is probably generic now, assuming the project's compile SDK and support library are recent enough, and the field types should let the compiler infer the return type. If so, the casts add nothing and are likely what the redundant-cast warnings point at. I still need to check the SDK level, because on an older one dropping the casts would not compile.

The plan is to drop the casts and keep the assignments, the IDs and the order. I'm not switching to view binding or another lookup scheme, because that is a larger change than a cleanup needs. Runtime behaviour stays the same. A wrong view type would still fail as a cast at assignment, just an implicit one. No new test is needed. The existing build, and whatever tests cover the activity starting up, should still pass and show that each field resolves to its view.